The shared composables holder in app.ui.components is named MembershipComposables, and its generic card is named ActionButton. Neither has anything to do with membership or buttons. History items, video cards and extractor cards all use them, so the names mislead readers. They should describe what they are.

In HistoryHeaderItem, the else branch wraps ExtractorContent kind 2 in rememberComposableLambda and passes it to MembershipComposables.ActionButton. The arguments are null, null, null, 0L, the lambda, the composer, 24576 and 15. So "ActionButton" is really a general card container, and the holder class groups shared UI helpers such as ListItem and SettingItem, plus screen entry points and cursor utilities. The membership name is a leftover. I am renaming the class to CommonComposables and the card to AppCard. This is purely a name change: the argument order, the 24576 flags and the 15 default mask all stay as they are, so composition behaves exactly the same.

Every call site has to move in the same step, or the build breaks. That covers HistoryScreen's HistoryItem, its header ListItem and its empty-state SettingItem, plus VideoItemBlock, ShimmerContent and the card helper in ExtractorUtils. Other files probably import the old name too, and I need to search for them. The recompose class tied to the card also needs renaming, to AppCardRecompose. No behaviour test is needed; a successful compile and an unchanged history header are the checks.